On the commodity refund screen, the refund amount shows only the product's unit sale price and ignores the quantity. The request that actually gets submitted uses price times quantity, so users see a figure that differs from what is refunded. The refund amount shown should match the submitted total. Separately, a malformed or empty refund-reason response should not crash the screen.

Right now the activity fills both actualMoneyView and refundMoneyView with "¥" plus product.get销售价(), the unit price string. The comment says this outright. submitRefund sends the value multiplied by the quantity, so for any product with a quantity above one the screen understates the refund. I'll leave the paid amount as the unit value. I'll compute the refund total as Double.valueOf of the sale price times Double.valueOf("" + product.getNum()), guarded so an empty price string falls back to 0 instead of throwing. The submit path probably does something similar, and I still need to check it. Building the display value with the same arithmetic keeps the two from drifting. A test should confirm that a product with price 10 and quantity 3 shows ¥30.0 in refundMoneyView while actualMoneyView still shows the unit price, and that an empty price shows ¥0.0.

While in this file, the reason-list callback calls Gson.fromJson directly and then iterates getReasons(). A non-JSON body throws JsonSyntaxException, and a null result or a missing "a" field causes a NullPointerException. I'll catch the syntax exception, log it and return. I'll also return early when the response or its reasons list is null, which leaves the reason list empty rather than crashing. That needs the JsonSyntaxException import.